The search dialog in TransactionReportActivity gives its window a ColorDrawable built from a bare 0. That hides the intent and reads like a magic number. The transparent background should be stated clearly in the code, with the dialog looking and behaving exactly as it does now.

Right now the dialog's window gets `new ColorDrawable(0)` as its background. An ARGB int of 0 is fully transparent black, so it works. But someone reading it has to know that 0 means transparent, and it could pass for a placeholder or a mistake. `Color.TRANSPARENT` is the framework's named constant for that value, so swapping it in says what we mean. Since the constant is also 0, the drawable stays the same and nothing about rendering changes. I considered clearing the background some other way, such as setting it to null or changing the dialog theme. Either could alter the window decor or padding, which is more than a readability fix should risk.

The only other change is importing `android.graphics.Color`. The animation style, the `setCancelable(false)` behavior and the button wiring all stay as they are. There is no new behavior to pin down in a test. At most, a visual check should confirm the dialog still shows a transparent backdrop.